When a user picks an app for one of the configurable mode buttons, the resulting action carries a category and title instead of the tag and slot it belongs to. It should record the current mode, the tag's UID and the button position, so the choice appears on the right button for that tag.

Today onApplicationSelected wraps the two selected strings into an AppAction using this.host.actionData's category, mode and title. It then shows SelectIconFragment through this.host.fragmentActivity's support fragment manager under the tag "iconFragment". The mode screens load their actions per mode and tag UID and bind them to buttons by index. An action keyed by category and title therefore can't be tied back to a specific tag and button. The host fragment already knows its mode, tagUid and position, so I read those directly instead of keeping a separate actionData holder in sync. The fragment manager comes from the host's activity.

I still need to check that the AppAction constructor now takes mode, tag UID and position in that order, and with those types. The host also needs to expose fragment and activity. A test should check that selecting an app gives an AppAction whose mode, tag UID and position match the host fragment's values, that both strings still go through unchanged, and that the picker still opens as "iconFragment".